The body-text-with-info-tooltip component still uses the old tooltip position type and an unclear bare icon import, so it no longer matches how other screens call the tooltip container or get the info icon. It should show its tooltip below the text and draw the standard info icon, like its sibling components.

Right now `BodyTextWithInfoTooltip` passes `TooltipPosition.BELOW` to `TooltipContainer` and draws an `Icon` from a bare `icon` imported from the icons package. It is unclear what that top-level `icon` refers to. Other callers are moving to a single placement enum with `ABOVE` and `BELOW`: the radio-button row passes `TooltipPlacement2.BELOW`, and the delete and icon buttons pass the same type under a `placement` parameter. Other callers, such as `StorageSystemIcon`, the header lambda, the settings dialog hint and the smart file rule card, reach the info glyph through `InfoIcon.icon`. This component probably stops compiling or drifts out of step once `TooltipContainer` expects the new type. So I import `InfoIcon` and pass `InfoIcon.icon`, which matches `StorageSystemIcon`, the header lambda and the settings dialog hint.

I keep the positional call `TooltipContainer(tooltip, placement, 0)`, so the parameter rename from `location` to `placement` does not affect this site. The icon keeps a null content description, because it only marks that a tooltip exists. Its size stays `Dimens.gutterS`. Any remaining uses of `TooltipPosition` elsewhere still need a look. A UI test should check that hovering the text shows the tooltip below it and that the info icon is drawn without its own accessibility label.